Null-tolerant equality checks are spread across several differently named helpers, such as Collections2.areEqual, CoreHelpers and CollectionHelpers. CompletedState's equals uses one of them. All of these comparisons should go through one standard runtime helper, so that equality behaves the same everywhere and is easy to read.

CompletedState.equals compares its five fields (result, cancelHandler, onCancellation, idempotentResume, cancelCause) through Collections2.areEqual. The comment says this is null-tolerant equality, so two nulls match. The trouble is that the same operation appears under several names in the codebase: Collections2.areEqual, Collections2.equal, CoreHelpers.areEqual, CollectionHelpers.areEqual, and the unclear qt0.g. A reader has to check each one to confirm it means the same thing. I'll point CompletedState at Intrinsics.areEqual from kotlin.jvm.internal and add that import.

I'm not writing a local helper or using Objects.equals. The Kotlin runtime is already a dependency, since the file uses Function3, and Intrinsics is the standard place for this operation. The related files make the same switch: Painter, ElementBinding, SubList, TransformedText and the rest. SubList also moves to RangesKt and CollectionToArray.

After this it is worth checking whether the old helpers still have callers. A test should pin down that two instances with all-null fields are equal, that a difference in any one of the five fields makes them unequal, and that the hashCode contract still holds.